The dimension setup step of database init works on slot rows that carry an id, name, colour, enabled flag and icon key. The dispatch function that normalises those rows still reads them as localized text, with text, label, fallback and key fields. Its lowercase-name, uppercase-colour and icon-or-key branches should read the real slot fields, so that the setup screen's checks and display work on actual slot data.

Today cases 1, 2 and 3 of `DispatchFunction2` cast `obj` to `LocalizedText`. Case 1 trims `text` and lowercases it with `Locale.ROOT`. Case 2 trims `label` and uppercases it. Case 3 trims `fallback` and, if the result is empty, returns `DayKeys.format(key)`. The setup screen now passes `SlotRow` values: `ScreenActionRunner` builds them from a plain `List` and `SlotFactory` creates them. So the casts no longer match what callers hand in. I want the smallest fix that keeps each case doing the same thing. I switch the cast to `SlotRow` and map the fields: name takes the place of text, colour of label, icon of fallback, and id of key. I leave the local variable names as they are, because renaming them adds churn for no change in behaviour. The `Locale.ROOT` case mapping and the empty-after-trim rule stay exactly as they are.

Edge cases are worth noting. `SlotFactory` creates slots with an empty icon, so a new slot shows `DayKeys.format(id)` with a random UUID id. Whether that is a sensible display still needs a look. A whitespace-only icon falls back in the same way. Colours such as "#4caf50" become "#4CAF50" in case 2, so the colour comparison does not depend on case. Tests should pin down the trimmed, lowercased name; the uppercased colour; and the fallback to `DayKeys.format` for both an empty icon and a whitespace-only icon. Other callers of cases 1 to 3 probably still need checking for `LocalizedText` inputs.